The test-solution screen depends on several small helper classes that are duplicated across the app under different packages: a string-builder helper, a child-view lookup helper, and a logger. Each screen imports its own copy, so the same job is done in different ways and behaviour can drift between copies. I want this fragment moved onto the app's single shared string helper and the standard AndroidX child-view lookup, like the other adapters and bindings being cleaned up. Binding results, the missing-view error and the solution log message must not change.

Today the fragment binds its question layout by hand. It walks a fixed list of ids: full_solution, next, previous, the three question images, question_number, question_text, question_text_maths, both solution images, solution_text, solution_text_maths, test_option_list, test_report and view_video_solution. Each lookup goes through `ViewFinder.findChildViewById` from a `viewutil` package. Before each lookup it assigns the id to a local `id`, so the exception can name the first missing view in that order. Later it logs the solution through `Logger.log`, building the message with a `StringUtils` imported from a `strings` package.

The problem is duplication rather than a visible bug. Other parts of the app import their own `ViewFinder` (from `app.binding`, `util`, `views`) and their own `StringUtils` (from `app.common`, `common`). Those copies are being retired in favour of one string helper in `app.helpers` and AndroidX `ViewBindings.findChildViewById`. This fragment has to follow, or it keeps a reference to a package that is going away.

The change itself is mostly mechanical. I swap the imports and replace every `ViewFinder.findChildViewById(view, …)` call with `ViewBindings.findChildViewById(view, …)`, keeping the same arguments and casts. I am keeping the nested null-check structure and the `id` bookkeeping exactly as they are. I could restructure the lookup here, for example as a loop or labelled block like the quiz binding uses, but the error message depends on the check order. Folding a style change into a package migration would make any change in behaviour harder to spot.

For logging, the call becomes `Logger.debug` with the same "Solution : " prefix. It still uses `newBuilder`, which the shared helper is expected to provide, since the course list adapter is switching to it as well. The `logging.Logger` import goes away, but `Logger` must still resolve to a class that has a `debug` method. I still need to confirm which `Logger` that is once this file compiles, rather than assume it. A stale `ViewFinder` or `strings.StringUtils` reference elsewhere in this file would also break the build, so I'll search for one.

The main edge case is whether the AndroidX lookup behaves like the old helper. `ViewBindings.findChildViewById` searches the children of a `ViewGroup` and returns null if the root is not one. It probably does not match the root itself. All of the ids here name inner views, and the code later requires the root to be a `NestedScrollView`, so this should be fine. Still, I want to check that the old helper did not also match the root view's own id, because that could have been hiding a layout problem.

A test should inflate the real layout and confirm that every field binds without throwing. It should then remove or rename one view in the middle of the list, such as question_text, and check that the exception names that id rather than a later one. A last check should confirm that the solution log line still has the "Solution : " prefix followed by the solution's `toString()`.